The tab listener for the list navigation view builds its tab-switch and tab-select coroutines with a trailing null argument that no longer fits how those coroutine classes are constructed. Both tab selection and reselection should keep launching their work on the view, with construction matching the current class signatures.

Right now onTabReselected and onTabSelected each hand a new coroutine to the launcher helper b_2.Q, passing the view as the scope, two nulls and the flag 3. The coroutine is built with the tab, the view and an extra null, which is probably a leftover continuation slot. The same cleanup is going on elsewhere: SearchResultsLoader and the page overlay's getViewsForPage coroutine are losing that trailing argument too. So TabSwitchCoroutine and TabSelectCoroutine probably now take only the tab and the view, and these calls have to follow that.

I am keeping b_2.Q, the scope and the flag as they are, because only the constructor shape changes. Reselection still goes through TabSwitchCoroutine, so tapping the current tab again still does work. I still need to check the new constructors for any other call sites. A test should check that selecting and reselecting a tab each start their coroutine on the view with the right tab.